On the post-publishing screen, the images in the selection grid cannot be reordered by long-press dragging, because the drag handling never comes into play. Users want to rearrange their chosen images by dragging. The trailing "add" tile must always stay at the end.

The ItemTouchHelper callback in PublishBBSActivity is built with getMovementFlags, drag flags for all four directions, and a reset in clearView. But mItemTouchHelper is never attached to mRecyclerView, so none of it runs. getMovementFlags calls viewHolder.getItemViewType() and throws the result away, so every holder gets drag flags, the plus tile included. Attaching the helper as things stand would let users drag the plus tile, or drop an image past it.

I'll attach the helper right after the callback is set up. In getMovementFlags I'll return makeMovementFlags(0, 0) for any view type other than 0, which is the image type. I'll also override canDropOver so a drag can only land on type 0 targets. Blocking the drag of the plus tile alone isn't enough, because an image could still swap into its slot. Swipe flags are already 0, but I'll also return false from isItemViewSwipeEnabled to state the intent plainly. A test should check that images swap places with each other, that the plus tile can't be picked up, and that nothing can be dropped onto it.